The chat page's bottom input bar does not work as a real input bar. Pressing send in the input content opens the gallery instead of sending the typed text. The bar also has no idea whether an answer is streaming, so the user cannot stop a reply from there. On top of that, it is private, so the chat screen cannot place it itself. I want the bar to send the typed text, show a stop action while an answer streams, and be usable from the chat screen. The selection bar and the shortcut row should keep working as they do now.

Today BottomInputBar is a private composable. It takes chatViewModel, greenChannelResidual, onShortcut, onOpenPhotoLibrary, onOpenGallery and navController. In selection mode it renders a ShareQuickBar whose copy and share actions only do something when selectedIds is non-empty. Otherwise it renders the attachment preview, the quick shortcut row and the input container. Inside that container, InputBarContent receives onSend = onOpenGallery. That wiring is the core bug: a send tap goes to the gallery callback, and the typed text never reaches a send handler. onOpenPhotoLibrary is accepted but never used in the parts I'm touching. Nothing about streaming reaches the bar, so there is no stop action.

My fix is to change the contract, not patch the single call site. The bar takes streaming, onSend: (String) -> Unit and onStop, and drops onOpenPhotoLibrary and onOpenGallery. greenChannelResidual drops to a trailing parameter with a default of false. onShortcut defaults to onSend, which is reasonable because the health and legal shortcuts pass a label string ("司机健康", "法律咨询") that should go out as a message anyway. Goods and green channel still navigate by route name through navController, so that behaviour stays. I make the function internal so the chat screen in the same module can host it. Keeping it private and routing through a wrapper would just add another layer of the same parameters.

For the input container, I use BottomInputBarLambda instead of InputBarContent. It returns a composable lambda that I invoke in place. It needs inputMode and voiceState as State objects, so I collect them from chatViewModel.inputMode and chatViewModel.voiceState right at the call. It also takes the streaming flag and onStop, the attachment controller itself rather than a single pick callback, onSend, the focus manager, the keyboard controller and showAttachmentBar. The old onShowAttachments toggle and the onAttachmentClick that called attachment.onPickImages() are dropped from this call. I should check that BottomInputBarLambda covers both through the controller and the showAttachment state, or those behaviours are lost. greenChannelResidual and onShortcut are no longer passed into the input content, so green-channel handling now lives only in the outer bar.

Several callees use different names now, and the call sites have to match. copyMessages becomes copyShareLink and shareMessages becomes shareToWeChat. ShareQuickBar takes onCopyLink, onShareWeChat and onShareLong, with forward mapped to onShareLong. AttachmentPreviewBar takes controller, and QuickShortcutBar takes onFindGoods, onCheckGreenChannel, onDriverHealth and onLawConsult. These probably live in the shared chat-screen helpers. I still need to confirm each name and parameter list there before building. The ChatScreen call site also has to change to the new signature and pass vm.isStreaming, a send handler and a stop handler.

For edge cases, the empty-selection guard on copy and share has to survive the rename, so an empty selection still does nothing. Because onShortcut defaults to onSend, a caller that omits it gets label text sent as a chat message. That is fine for the two text shortcuts, but it should be deliberate. Collecting inputMode and voiceState inside the container is fine as long as the block is only entered on the non-selection path, which the early return guarantees.

A test should pin down four things. Tapping send with typed text calls onSend with exactly that text and never triggers navigation or the gallery. With streaming true, the stop action calls onStop. The health and legal shortcuts deliver their labels through onShortcut, which falls back to onSend when not supplied. In selection mode with an empty selectedIds, copy and share do nothing.